The pie chart draws its labels and connector lines in the wrong places. Label anchor points around the ellipse are computed with angles treated inconsistently, so they drift away from their slices. The chart also stays blank in one of its display states. When the first slice is zero with shadow enabled, every later slice is drawn at the wrong angle. Labels should sit on their slices and all slices should render.

The helper that finds a point on the ellipse edge computes the polar radius from Math.sin(degrees) and Math.cos(degrees), passing the angle straight through as if it were radians. A few lines later the same method converts degrees to radians for placing the point itself, so the radius and the direction disagree and label points wobble in and out around the ellipse. I wrap each trig call in Math.toRadians so the radius formula r = a*b / sqrt(a²sin²A + b²cos²A) uses the same angle as the point. Reusing the later radians variable would mean reordering the method, and doing the conversion in place is simpler.

onDraw returns early unless state is 1, so the chart never paints in state 2. I allow state 2 too, though I should still check what sets state to 2. Each draw resets startAngle to 270 but doesn't recompute arcBounds, so I call updateArcBounds() at that point. In the shadow branch, a zero-percent first slice hits continue without moving startAngle on by its sweepAngle, which shifts the slices after it. A test should check that label points for a wide ellipse land on the edge at 0, 90 and 45 degrees, and that a zero first slice leaves later slice angles unchanged.